GenericScanSubscriber has member names with stray numeric suffixes: the singleton field instance5, the log tag logTag8, and the public accessor getInstance4. The suffixes carry no meaning. They make the class look unlike the other scan classes, and callers have to remember an odd accessor name. I want the singleton accessor to be the conventional GenericScanSubscriber.getInstance(Context), and the field and log tag to read plainly. Behavior must not change: the same singleton, the same log tag text and the same return codes. Every caller, including GenericScanManager, has to keep compiling against the new accessor name.

Today getInstance4 stores the passed context in the static context field. It creates serviceIntent for WiSeBleScannerService if that is null, then lazily builds one GenericScanSubscriber through the private constructor and keeps it in instance5. The logTag8 field holds "GenericScanSubScriber" and is used in every Logger call in the class. That covers the invalid mesh id error before returning 3003, the add-subscriber info message, the "already subscribed" error before returning 1111, and the error for an unknown callback when stopping. The suffixes are noise with no clear purpose, so renaming them is cleanup, not a behavior fix.

I am renaming in place and not adding a getInstance that wraps getInstance4 for compatibility. A second entry point would keep the odd name alive and leave it unclear which one to call. The field and log tag are package-private or instance-level, so a plain rename is enough there. The string value of the log tag stays exactly "GenericScanSubScriber", typo included. Anyone filtering logs on it keeps working, and fixing the spelling is a separate decision. The lazy-init logic and the context and serviceIntent side effects stay identical. Only the identifiers change.

The public accessor rename is the part that can break callers. GenericScanManager's constructor calls GenericScanSubscriber.getInstance4(this.context), and it moves to getInstance in the same change. I still need to search the whole project for any other getInstance4 reference, and for any direct use of instance5 or logTag8 from the same package, since package-private access allows that. Reflection or string-based lookups of these names would not show up as compile errors, so they need a look too. If GenericScanSubscriber inherits from ScanSubscriber, I should check that the parent class has no static getInstance with a clashing signature.

For tests, I want getInstance called twice to return the same object, and serviceIntent to be non-null after the first call. Adding a null or invalid-type device should still return 3003, adding the same device twice should return 1111 on the second call, and the log tag string should be unchanged. A project-wide build is the main check that no old names remain.